Several Robolectric tests each log in through the older LoginActivity with their own copy of the same steps. They fill in phone and password, tap login and poll until something happens. The copies disagree: some wait for an access token, one waits for the page to finish, and the loop counts and delays differ. Every test should log in the same way and wait for the same signal.

In the confirm-order test today, login builds LoginActivity, sets et_phone and et_password, and clicks btn_login. It then loops up to 100 times, calling AppRunner.settle for 200 ms each pass until SharedPreferencesUtil.getAccessToken returns something non-empty. The gift exchange and chat tests use 20 passes of 500 ms with the same token check. The enterprise-fund shop test instead waits up to 50 passes of 200 ms for login.isFinishing(). Nothing in the code explains why they differ, and each copy can drift on its own.

I'll move one version into AppRunner, next to settle, as a static helper that takes phone and password and returns the LoginActivity. I'll wait on isFinishing rather than the token, because the page closing means the login flow has actually finished, not just that a token was stored. Here, that means the confirm-order test drops its EditText and SharedPreferencesUtil imports. Its budget goes from 100 passes to 50, so I should check it still settles in time. The other callers change the same way. The existing tests should keep passing and pin down that the carted goods still reach the confirm screen.